Three things go wrong in the game's rendering. On a window smaller than the 800x480 design size, the background pattern on the welcome and info pages does not reach the far corner. Images wider than a tile are shifted right instead of centred over their tile. The sprite batch is never released when the game is disposed. All three should behave correctly, including when the game is disposed and created again.

The background loop on the welcome and info pages tiles up to Gdx.graphics.getWidth() and getHeight(). Those are window pixels, but the batch draws in design coordinates. On a 600x360 window the loop stops at 600x360 design units, which is only three quarters of the scaled view, so the clear colour shows in the top-right. Bounding the loops by DESIGN_WIDTH and DESIGN_HEIGHT makes the tiling cover the design space whatever the window size. In drawToScale the offset has the wrong sign: x - mapScale/2 + scaleX/2 moves a wide region right by half its excess width. It should be x + mapScale/2 - scaleX/2, which shifts it left by (scaleX - mapScale)/2 and centres it over the tile. The comment's arithmetic needs fixing to 16-32=-16 as well.

dispose() calls RuntimeLogic.dispose() but never releases mBatch, so I will dispose it there too. The other game class has the same three faults and needs the same fixes. Tests should resize to 600x360 and check that the far corner pixel is not the red clear colour. They should check that touches land where buttons are drawn, and that calling dispose followed by create leaves valid textures.